Importing data does not stick. After I import addresses (Nokia 9000 or CSV), to-dos (.PDB) or memos (.PDB) and then exit normally, the imported entries are gone the next time the program starts. The only way they survive is if I happen to edit something afterwards. An import should count as a change and be saved on exit like any other edit.

Each import routine in AddressFile (both the Nokia 9000 and the CSV paths), TodoFile and MemoFile ends by installing the new entries with setEntries and then calling setWriteOk(false). The write() methods return early when getWriteOk() is false, because they treat that as "nothing changed". So an exit right after an import skips the write, and the next MainPanel reads the old data file. The comments in those places even describe this as intended, but from a user's point of view it is simply data loss. The fix is to set the flag to true after a successful import, which treats an import the same as any edit. I am not touching write() itself and am not forcing an unconditional save. I also update the comments in write() so they no longer list import as a case that is skipped.

Tests should reproduce the user's path. Build an input file: a Nokia text export and a CSV with two records each, and .PDB files written through PilotFile. Answer the FileDialog, press the import menu item, and check the rows. Then call writeData() the way Exit does, open a fresh MainPanel, and assert that the same number of rows is there and, except for memos, that the first row matches the sorted expectation.